The premium wallpaper dialog calls the dialog-fragment base class through short, unclear method names (k, j, g) instead of the standard DialogFragment methods. The code is hard to read, and those calls probably do not line up with the current DialogFragment API. The dialog should keep working exactly as now: no title, transparent background, no dismissal on outside touch, and both buttons closing it.

Right now onCreateView checks k() and, when it holds, uses j() to reach the window. It requests FEATURE_NO_TITLE first, sets a transparent ColorDrawable background, and disables cancel-on-touch-outside. Both button listeners in onViewCreated end with g(). The close button also logs "closed" to FirebaseAnalytics before that call. From how they are used, these names clearly mean getShowsDialog(), getDialog() and dismiss(). I switch to the real API names rather than adding private k/j/g wrappers that delegate to them. Wrappers would keep the meaning hidden, and the other dialogs would still diverge.

The order inside onCreateView has to stay the same, because requestFeature throws once content is set. Keeping the getDialog() calls behind getShowsDialog() matters, since getDialog() can be null when the fragment is not shown as a dialog. The same cleanup is needed in the sibling dialogs (WaveNotificationDialog, RateUsDialog, ForgotApplyKeyboardDialog) and in the split-install wait dialog, so everything builds together. A test should show this dialog and pin down four things: there is no title, the background is transparent, an outside touch does not dismiss it, and each button dismisses it, with the close button logging its analytics event.